The delayed dialer start after boot is broken on newer Android releases. Android 12 and later reject the pending broadcast the boot receiver builds, because it declares neither mutable nor immutable. On top of that, the implicit "com.netlive.pbx.startDialer" broadcast may never reach a manifest-declared receiver. The dialer should start reliably about three seconds after boot, as it did before. The boot receiver also needs to follow the project-wide renaming of the logger and of the settings accessor on VippieApplication so that it compiles again.

In scheduleStartDialer the code builds an Intent with the action "com.netlive.pbx.startDialer" and wraps it in PendingIntent.getBroadcast with flags 0, then schedules it for 3 seconds later. When an app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Since Android 8, an implicit broadcast like this one is also probably not delivered to a receiver declared in the manifest.

Nothing needs to change this intent after it is handed over, so I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE. The incoming-call notification code is moving to FLAG_IMMUTABLE in the same way. I also make the intent explicit by calling setClass on the receiver that handles the startDialer action, ServiceAutoStarterHelper. I keep the action string so any existing action check in that receiver still matches. I still need to confirm that this class is registered in the manifest and that it expects this action. An explicit intent is a better choice than registering a receiver at runtime, because the app process may not be alive when the alarm fires after boot. Request code 0 stays, so rescheduling still maps to the same PendingIntent.

The rest is mechanical. Other files are moving from Logger.LOG and Logger.instance to Logger.ErrorLogger, and from VippieApplication.getSettingsManager to getSettingsProvider. startOnBoot has to follow, or this file will not compile. The casts to SettingsManagerImpl stay, which assumes the provider still returns that implementation; I should check that. A test should check that scheduleStartDialer creates its PendingIntent without throwing on API 31 and later. It should also check that the intent targets the helper receiver explicitly with the startDialer action, and that startOnBoot still branches on isServiceAutoStart, isRegisterPossible and wasRegistered exactly as before.